Under the test host, a screen that asks ActivityManager for the running tasks during its onCreate or onResume finds none. The SDK then decides the app is not in front, treats the network as lost, and every control screen opens with its reconnecting spinner. The tests currently dismiss that spinner with Back after each screen opens, which hides real behaviour. The app's task should be listed from the moment a screen is started, so screens come up connected as they do on a device.

Right now showTask builds the single RunningTaskInfo from top().getComponentName() and from the activity of the first screen on the stack, and it only lists a task when top() is non-null. In the start path, a Screen is pushed and controller.setup() runs without showTask being called in between. So while a new screen is being created and resumed, ActivityManager still reports whatever it held before, which is nothing for the first screen. The SDK's check that the app is in front fails at exactly that point. That is where the spinner comes from, along with the Back-press workaround in Controls and its long explanatory comment.

Reading the component from top() cannot work, because top() may be null while a screen is being set up. I will store the ComponentName on each Screen instead, taken from the intent at the moment it is built. showTask will then list the task whenever the stack is non-empty, with topActivity coming from the last Screen's component and baseActivity from the first. I will call showTask right after the push and before setup(). One edge case: intent.getComponent() could be null if the intent was not resolved to a component. The class is loaded from a name, so the component is probably set, but I need to check how the start path fills it in. I also need to check the other places that call showTask, such as finishing a screen, so they still report the same task now that it reads from the stack.

Once the spinner is gone, Controls can just return host.top(). Without the spinner, the hub's later answers reach the screen. The hub answers a command and also sends its status, and the SDK may deliver those on different ticks. So the tests need a short wait for the last answer before the next click. A test should confirm that a control screen shows no spinner when it opens.